The settings screen still relies on the old Main's static state and helpers: the search cache, token and password resets, sync flags, and the old service and tips classes. Main is now the file browser activity, with the cache reached through Main.syncManager, so the screen no longer fits the app. Sign-out must still fully end the session: clear cookies, cancel pending requests, stop background backup and transfers, zero the quota and usage, and drop the saved credentials. The downloads tab must also be told that a sign-out happened. Changing the cache size must still reach the live cache.

Today the screen does three things that depend on the old Main. In onCreate, if remember-me is on, it registers a Handler with Main.searchCache. On message 31 that handler saves the search cache through Tips1.saveCache, but only while remember-me is still on. When the cache size preference changes, it calls Main.setCacheSize. The sign-out dialog does the most. It clears cookies through PrefsStore and empties the search cache. It resets the token, password and current host on Main and sends message 72 to LongRunningService.handler, with a comment that this handler must be non-null. It marks Tips1 as logged out and stops TransferService. Then it switches off a row of Main flags (safe sync, encryption, sync, auto sync), turns compression on, forces one-way mode, zeroes quota and usage on Main, and clears the Terra flags and SafeSyncService.invisible before PrefsStore.logout.

The need comes from the reworked Main. The old file list is now Main, and shared cache and request state live behind Main.syncManager. That object exposes setCacheSizeMb, and other screens now use it for host lookups. The static helpers this screen calls have no place in that design. OfflineAsk already moved its sign-in follow-up to BackupService and PrefsStore, so sign-out should do the same.

For sign-out, I keep the sequence and the guard: it runs only when PrefsStore.isLoggedIn(). Cookies are cleared through HttpManager. If Main.syncManager exists, its outstanding requests are cancelled, which replaces emptying the old search cache. User preferences are reset through PrefsStore. Message 72 now goes to BackupService.handler. That handler is a static final on the main looper and stops the service only when an instance is running, so sign-out no longer depends on the service having started. Instead of several Main setters, I set Main.sessionLoggedIn to false. I stop FileService with a plain stopService call. I keep turning off auto sync and safe sync in PrefsStore, write zero quota and usage to PrefsStore instead of Main, and clear the Terra visibility flag in PrefsStore. I drop the separate token and password resets because PrefsStore.logout now drops the password. I should check that it also covers whatever the token and host resets used to clear.

The old per-session toggles for compression, encryption and one-way mode have no counterpart here anymore. I need to look at where those settings live now and make sure nothing reads stale values after sign-out. The downloads tab, opened for request 263, needs to react, so before finishing I set RESULT_OK with a "logout" extra of 1, alongside starting Main with "logout" true. The caller then has to handle that result.

The remember-me handler goes away entirely, along with its registration and the Handler import. Nothing in the new Main exposes a search cache to register with, and message 31 has no sender I know of in the new structure. The cache size change keeps writing to PrefsStore and now also calls Main.syncManager.setCacheSizeMb. That line has no null check, unlike the sign-out path, so I want to confirm that syncManager is always set by the time settings can open.

A test should sign out with no BackupService running and show that nothing throws. It should also show that a running BackupService stops on message 72, that auto sync and safe sync end up false with quota and usage at zero, and that the activity finishes with RESULT_OK and "logout" equal to 1. A second test should change the cache size and check that both PrefsStore and the cache receive the new megabyte value.